Several Robolectric test classes each keep their own private copy of a "press this button and let its release animation run" helper, and the copies differ. One taps at (5,5) with a 50 ms gap, another at (0,0) with no gap. Tapping and idling should behave the same in every test, be defined once, and be shared, so the button-press behaviour is consistent and easy to fix in one place.

FootballShareActivityTest has a private static press(View). It dispatches ACTION_DOWN and ACTION_UP at (5,5), 50 ms apart, then idles the main looper for 500 ms so the button's release animation can finish and fire the action. FootballConfirmPlayTimeTest has its own press with the same idle, but it taps at (0,0) with both events at the same timestamp. That drift is the problem. A coordinate on the view's very edge, or a zero-length tap, could behave differently from a real touch.

I'm moving this into a shared Touches class in a testsupport package. It gets a plain tap(view, x, y) and a press(button) that taps at (1,1), just inside the view, with the 50 ms gap and then idles for 500 ms. That keeps the share test's timing. The share test then statically imports press and drops its SystemClock, MotionEvent, View and Duration imports. It still uses Looper elsewhere, so that import stays. The other tests switch to the same helper, and their hand-rolled polling loops become a shared idleUntil. The share test assertions themselves don't change. If they still pass with the tap at (1,1), that shows the tap point doesn't matter as long as it falls inside the button.